Parsing URL query parameters into a Bundle is unreliable today. Values are decoded twice, so an encoded percent sign or plus comes out wrong. A parameter with no value aborts parsing, and every later parameter is lost. Values should be decoded exactly once, and a missing value should be kept as null.

Right now parseParameters runs each value from URLEncodedUtils.parse through URLDecoder.decode a second time. The parser has probably already decoded it, since URLEncodedUtils.parse returns decoded values. So "%2525" ends up as "%", not "%25", and a literal "+" that was sent as "%2B" turns into a space. When a parameter has no value, getValue() returns null, and URLDecoder.decode throws NullPointerException. The outer catch logs it and the loop stops, so only the pairs read before that point stay in the bundle. The UnsupportedEncodingException fallback to the platform default charset is odd as well.

The simplest fix is to stop decoding again and store getValue() as it is. That removes the double decode, the null crash and the charset fallback at once. I considered guarding against null before decoding, but that would keep the double decode. A null url still throws NullPointerException and gets logged. A repeated name still keeps its last value. Tests should check that "%2525" comes out as "%25", that "%2B" stays "+", and that "a&b=1" gives a null value for a plus "1" for b. I should also check whether any caller depends on the old double-decoded output.